When the onboarding questions screen is recreated, for example on rotation or a configuration change, the question pages lose the position they were created with. Each page should still show its own question number ("1/2", "2/2") after recreation instead of breaking or showing the wrong page.

Today OnBoardingQuestionFragment takes its position as a constructor parameter. When the system recreates the activity, the FragmentManager rebuilds the fragments through a no-argument constructor. A constructor-only value cannot survive that, so restoration either fails or leaves the page without its position. The class comment already admits this. The usual fix is to keep the position in the fragment's arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor taking the position, so existing call sites probably need no change. That constructor writes the value into arguments, and position becomes a getter reading requireArguments().

I prefer this to having the activity recreate the pages itself or patch positions after restore, because arguments are the mechanism the framework restores on its own. For the test, I'll build OnBoardingQuestionActivity, recreate it, and idle the main looper. Then I'll collect the OnBoardingQuestionFragment instances and check that their tvQuestionNo texts are " - 1/2" and " - 2/2" in order. That shows both pages came back with their own positions.